In both notification services, the onStartCommand parameters are called paramInt1 and paramInt2. The names say nothing about what the values mean, so a reader cannot tell which argument is handed to the worker thread. The parameters should carry the platform's real meaning. Behaviour must not change.

NotificationNewJobService.onStartCommand takes (Intent, int paramInt1, int paramInt2). It reads the pref_new_job_notification preference and, when that is enabled, starts a LoadDataThread with paramInt2. The Android contract fixes the order of the two ints as flags, then startId. So the value handed to the thread is the start id, which the thread probably uses later to stop only its own start request. Under the current names, that intent is invisible, and it is easy to think the wrong int is being passed. I am renaming the parameters to flags and startId and passing startId to the thread. flags stays unused, and the name makes that obvious.

NotificationService has the same signature and the same pattern. I am renaming it there too so the two services read alike. This is a rename only. The types and the argument order are the same, so the override still matches, and the values passed are unchanged. That means no new test is needed. The existing ones should still pass, since the thread still receives the second int.